In getFabCommNo, the PreparedStatement used to read fab_comm_no is never closed. Its result set is never closed either, on success or on error. Every call leaks database resources such as cursors until the connection or pool gives out. The method should release the statement on every path without changing its result or the exception it throws.

Right now getFabCommNo declares the PreparedStatement inside the try block, right after it sets the isolation level to TRANSACTION_SERIALIZABLE. That puts it out of scope in the finally block. The finally block currently only restores the caller's isolation level and closes the connection. So the statement is left to the pool or the garbage collector, and with pooled connections that can keep cursors open for a long time. I can't rely on closing the connection, because a pooled close probably just returns the connection to the pool.

I'll hoist the declaration next to dbConn, initialize it to null, and assign it inside the try. Then I'll close it in the finally before the isolation-restore block, so it goes ahead of the connection. Closing the statement also closes its result set, so I don't need to track the result set separately. The null check covers a failure before prepareStatement runs. I'll swallow any exception from close, the same way the existing cleanup does, so it can't replace the return value or the EJBException. If I call other statements in the method body, they should get the same treatment, and I still need to check that. A test should show the statement is closed on both the normal path and the exception path.